When a venue's distance string can't be read as a number (for example empty or malformed), the venue list crashes while it draws that row. The list should keep working and simply hide the distance for that venue, since one bad value shouldn't break the screen.

In the branch where the distance is shown, VenueListAdapter makes distanceView visible and then calls Float.parseFloat on venue.getDistance(). A value above 1.0 is shown with " miles" appended, and anything else reads "You are here". Distance arrives as a string. If that string isn't numeric, parseFloat throws NumberFormatException. Nothing in the adapter catches it, so building the row fails and the list crashes.

I'll wrap the parse and the text selection in a try/catch for NumberFormatException. In the catch I'll set distanceView to INVISIBLE, which matches the existing else branch for venues without a distance, so a bad value looks the same as a missing one. Because the view is recycled and was just set VISIBLE, its old text may linger, but INVISIBLE hides it anyway. I'm not checking the string up front because parseFloat already defines what counts as valid. A null value would throw NullPointerException rather than NumberFormatException, but the surrounding condition probably already screens that out, and it deserves a look. Tests should cover "2.5" giving "2.5 miles", "1.0" and "0.4" giving "You are here", and a non-numeric string leaving the view invisible with no crash.